The device-config mapper's lookup methods (listCarrier, listSlot, listSlotByLineNum, listInduct, listObr) name their machine-ID parameter `machianConfig`. That name is misspelled, and it does not match the `#{machineId}` placeholder the queries use. Readers have to rely on a comment to see how the binding works. The parameter names should read correctly and line up with the SQL, with query behaviour unchanged.

Each of these `@Select` methods filters on `machine_id=#{machineId}`, but the Java parameter is called `machianConfig`. For the single-argument methods (listCarrier, listSlot, listInduct, listObr) this still works. The Javadoc above listCarrier says why: MyBatis binds a lone unannotated argument to the placeholder whatever its name. listSlotByLineNum has two arguments, and there `@Param("machineId")` supplies the binding name explicitly. Nothing is broken at runtime, but the name is a typo and suggests the value is some kind of config object rather than a machine ID. Anyone reading a method has to work out the binding to trust it.

I'm renaming the parameter to `machineId` in all five methods so the Java name matches the placeholder. The `@Param` annotation on listSlotByLineNum stays, because with two parameters it is what actually drives the binding. I'm also touching the Javadoc wording slightly ("whatever its Java name"), since the point still holds. A parameter name is not part of a Java method's call signature, so callers need no changes. Adding `@Param` to the single-argument methods is an option, but it isn't needed for binding and would be extra noise. The SQL strings and the seq_no ordering stay untouched. A test that calls each method with a known machine ID and checks the results are filtered and ordered by seq_no would confirm the binding still resolves.